In the chat screen, when sending a message throws an XMPPException, the user gets no feedback and the typed text is wiped anyway, so the message is lost silently. Separately, picking an image that isn't found leaves a cursor open. A failed send should show a short notice and keep the input.

Right now the send method catches XMPPException, prints the stack trace and falls through to the end, where inputText.setText("") clears the box on every path. So a failed send looks just like a successful one, and the user has to retype. I want the catch block to show a "发送失败" Toast and return before the clear. That keeps the text for a retry. The no-network branch keeps its existing Toast and still falls through to the clear, and I'll update the comment so it describes the new exception. A test should force an XMPPException and check that the Toast appears and inputText still holds the text.

In the image-picking path, the check for cursor == null || cursor.getCount() == 0 returns early, but when the cursor exists and is simply empty it is never closed. I'll close it (guarding for null) before the "图片没找到" Toast and return.